Picking an item from the main menu in tests is done two ways right now. The main-menu tests keep a private helper that presses DOWN until the wanted item is highlighted and then FIRE, while the shared phone helper has its own copy of that loop inside the routine that starts a game. I want one shared way to choose a main-menu item, so that tests stop duplicating it and any fix lands everywhere.

Today MainMenuTest has a static choose(int) that loops on iApp.canvas.menuIndex, pressing Phone.DOWN until it matches, then presses Phone.FIRE. Phone.play(int) waits for MainCanvas.state == 1 and then runs exactly the same loop inline before waiting for the game scene. These are two copies of one behaviour. I'll move the loop into Phone as a package-level static choose(int item) and have play call it after its wait. The test file then drops its private copy and calls Phone.choose for help (2), about (3) and exit (4). I'm keeping the state wait in play rather than in choose, because the tests already wait for the main menu in their setup, and for help and about they come back through a soft key and assert state 1 right away. One behaviour is unchanged and worth keeping in mind: the loop only ever presses DOWN, so if the menu doesn't wrap around, or the item index is out of range, it never ends. That's true of both copies today.

Exiting through choose(4) ends the MIDlet during the FIRE press. So I'll document on press that it presses and releases on one display, fetched once, and that this display stays valid when the key ends the MIDlet. No new test is needed. The existing help/about, exit and settings-persistence tests, along with every caller of play, already exercise the shared helper.